Menu item kinds are written as bare integers (1 for inbox, 2 for bookmark, and so on) in the menu adapter and the presenter that routes taps. Nothing in that code says what each number means, which makes the code hard to read and easy to get wrong. The numbers should be replaced with readable, named kinds, with no change in behaviour.

Today MenuAdapter's view holder clears the badge with setBadge(0) and then, only when menuItem.type == 1, sets it to mInboxBadge. MenuPresenter.onClickMenuItem switches on the same field, and each case from 1 to 10 opens a screen: inbox, bookmark, group contact, route, gara, profile, vehicle, QR code, radio and finder. Any other code falls to the default. The meaning of each integer lives only in comments and in the method each case calls. I'll give each of the ten codes a named int constant on a MenuType class, keeping the same values. Because menuItem.type stays an int, the constants still work as switch case labels. That keeps the data model and anything that parses it untouched. A Java enum would make the model field change, and probably its deserialization too.

Both files need to import and use the same names, and their comments should describe inbox items rather than "type 1". The reset-then-set order for reused holders stays as it is. A test should check that every code still opens the same activity, that an unknown code is ignored, and that only INBOX items get the badge.